The ad network enum is still called EAdNetworkType, and that E-prefixed name sits badly with the rest of the IAA API. This shows especially as the SDK grows beyond rewarded ads toward interstitials. Rename the type to AdNetworkType everywhere it is used, keeping its behaviour the same, so the public surface reads consistently.

JoypleIAAMediationData imports EAdNetworkType and holds it as mAdNetworkType. It resolves the value from the server's ad_network_type with valueOf(optInt(..., -1)) and returns it from its getAdNetworkType override. The abstract getAdNetworkType in JoypleIAAData, JoypleIAAJoypleData and the adapter maps in JoypleIAAImpl all use the same type. So the rename has to land in all of them together, or the override signatures will no longer match. I rename rather than alias, because keeping two names would leave the inconsistency in place.

In this file I only swap the import, the field type, the valueOf call and the return type. Parsing stays unchanged: a missing ad_network_type still passes -1. What valueOf does with -1 depends on the enum itself, which I still need to check after the rename. A test should confirm that a mediation payload still maps to the same network type as before, and that the build compiles with no leftover references to the old name.